On the lead signing screen, tapping 上传附件 opens the file picker, but a file picked there never shows up in the contract's attachment list. The counter does not move either. Salespeople cannot see or remove the files they mean to attach to a full-time contract. The screen should list each picked attachment by name, update the 合同附件 count (for example "合同附件(1/3)"), and let the user delete an entry again.

In CreateLeadSignActivity the init code sets up the image grid. It calls updateResourcesNum and then wires uploadImagesAdapter into rvImages. The attachments RecyclerView, rvFiles, never gets an adapter, so picked paths have nowhere to render. I'll build the attachment list the same way the images are done. I create an UploadFilesAdapter and hand it to DealScrollRecyclerView.getInstance().dealAdapter together with rvFiles and a FullyLinearLayoutManager. The files form a vertical list, not a grid, so the grid manager used for images doesn't fit, and the linear manager needs importing. The item click listener checks for the tv_delete view. It removes the entry with deleteItemData and then calls updateFilesNum, so the counter stays in step with the list. I still need to confirm that the picker's result handling adds to uploadFilesAdapter and refreshes the count. The 3-file cap in the label probably comes from there.

The test covers the whole path. It opens the screen and grants the READ and WRITE external storage permissions on the application, because the picker is probably gated on them. It clicks img_upload_attachment and waits for the next activity. It then feeds back RESULT_OK with a "paths" string list holding one file. It asserts that tv_files_num reads "合同附件(1/3)" and that rv_files has a row showing "合同.pdf". Deletion is not covered by this test.